The promo model and many other JSON model classes bind their fields to API keys through an annotation whose name, c_2 in package x5, says nothing about what it does. Sibling classes use other unclear names too (JsonName, a_2). Anyone reading or maintaining these models cannot tell which library handles the mapping or what the annotation means. I want every model to state its JSON key mapping with Gson's standard annotations, keeping exactly the same key strings, so the wire format does not change and the models read consistently.

Today ModelPromoV2 puts c_2("…") on each field except use to tie a Java name, often m-prefixed, to a snake_case API key. Examples are mDayList to "day_list", PromoQuota to "quota", and isAppliedToCustomerType to "applied_to_customer_types". Gson does the parsing, and the annotation name does not say what it does. I cannot tell by reading whether Gson actually honours c_2. Other classes use JsonName, and PaymentCustom uses a_2 next to c_2. So there are several unclear names doing what look like the same two jobs: naming a field and exposing it.

I will import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every key string exactly as it is. In PaymentCustom, a_2 becomes Expose. I thought about dropping the annotations and using a field naming policy or renaming the fields to match the keys. That does not work here. The m prefixes, the "quota" key on a field named PromoQuota, and "applied_to_customer_types" on isAppliedToCustomerType do not follow any single rule. Renaming fields would also change the Lombok accessors that callers use. The field use has no annotation now and I leave it that way, so its JSON name stays the field name.

The comment on the class says nested types such as PromoQuota, PromoDetail and BaseModelResponse must also use Gson's naming. Those files change in the same sweep, and any class still importing x5 needs a look so that nothing mixes the two styles. Shrinker keep rules that may refer to the x5 annotations probably need checking too.

A test should deserialize a sample promo payload and check that every key lands in its field. That includes the nested customer_types and promo_details wrappers and the boolean applied_to_customer_types. It should also serialize the object back and check that the same key names come out.